Nothing checks what happens when a viewer sends a gift from the store (backpack) tab of the gift dialog and switches back to the 礼物 tab before the server replies. The send should still go through: the room shows the gift message, the store list shows the lower count, and the server's stock drops. A test should pin this down so it cannot regress silently.

The gift tests use the existing helpers: enterRoom, openGifts, pager, tap, texts and waitLive. Today they cover the ordinary send paths and coin recharge. The risky case is a reply that arrives after the user has left the store tab. The store page is a GiftFragment at item 1 of the dialog's ViewpagerAdapter. If the reply handler only updates the tab that is visible when the reply comes, the count in the store list could go stale even though the server has counted the gift off. Only a test changes here, so I am recording the expected behavior rather than changing app code. If the test fails, the reply handling needs a look.

The test opens the store tab with boxTxt, selects the first stock item, presses its sendTxt, and then taps giftTxt right away. It then checks three things. The room's giftRoot shows "张伟 送出 爱心 x1". The store RecyclerView, reached through the fragment even though its tab is hidden, shows "1个". The server's gift_stock row for user 1 has quantity 1. Checking both the UI and the database means a display-only or server-only fix will not pass.